When a category name contains spaces, ampersands, non-ASCII letters or other reserved characters, the feed request for that category goes out malformed. The server then gets a truncated or wrong category, and loading more images fails or shows the wrong set. Category feeds should load correctly for any category name.

In ImageListFragment, the paging branch sets loading to true and builds feedUrl by concatenating several resource strings, lastPid, packageQuery(), pinToBottom, "&r=3&cat=", and then the raw cat value. That string goes straight into a Volley JsonObjectRequest. A name with "&" or "=" breaks into extra parameters, "#" cuts off the query, and spaces or accented characters give an invalid URL. The fix is to pass cat through android.net.Uri.encode. The rest of feedUrl is built from resources and internal values, so encoding the whole URL would risk escaping its own separators. Encoding only the user-facing value is the narrow correct step.

The same raw concatenation exists in CategoryImagesFragment (the r=2 request) and in ImagesCategoryFragment's name parameter, so both get the same encoding to keep the requests consistent. A test should check that a category such as "Art & Design" or one with accented letters yields a single cat parameter that the server decodes back to the exact name.